The cast mini controls have only been tested on their own: a bare FragmentActivity adds a CastingMiniControlsFragment by hand. That says nothing about the controls the app really shows in MainActivity. Nothing checks that those controls stay hidden when no cast session exists. Nothing checks that they appear once a video is cast from the player, show that video's title, or let the user pause and resume it on the device. The end-to-end casting-from-the-player test should cover this, so a regression in the app's own controls fails a test.

The casting-from-the-player test launches the app through AppHost.launch(). It casts through the router's "video-player" route and then checks that the remote media client has the playing video ("v-pilot") and is playing, and that the local ExoPlayer has gone idle. It never looks at the mini controls MainActivity hosts. Those controls were only exercised in a separate controls test. That test attached a fresh CastingMiniControlsFragment to a plain FragmentActivity after a session was already up, so it could not show whether the activity's layout contains the fragment, whether it is hidden without a session, or whether it follows a session that starts while the app is open.

I'd rather move that check into this test than keep the isolated one and add a second copy. Before casting, I keep the activity and look up the fragment by R.id.cast_mini_controls in its supportFragmentManager. That ties the assertion to MainActivity's real layout. The test asserts the view is not shown before castFromThePlayer runs. After the session starts, I wait with AppHost.idleUntil until the view is shown. Waiting matters because the controls probably update asynchronously from the session callbacks, so a single assertion straight after casting could be flaky. Then I expect "The Night Shift" among the view's texts. That is the title in the player test's playback data, where the old test's data used "The Quiet Valley".

For play/pause I take getButtonImageViewAt(0), click it, idle the main looper, and expect client.isPaused. A second click should bring back client.isPlaying. Both toggles run against the same remote client whose contentId was already checked, so they are known to reach the device and not the local player, which stays idle.

Alongside this, the old mini-controls title and play/pause test in the controls test class goes away. The live-cast case that hides the buttons stays there, since this VOD flow doesn't cover it. The test needs imports for CastingMiniControlsFragment, the app's R, and assertFalse. The class comment should also say that MainActivity's mini controls follow the session.